Coroutine task classes like CameraPermissionTask return and pass the unit value as hn.m_2.a, an opaque alias that hides what it means. They should refer to Kotlin's own Unit singleton directly, so readers can see that the value is plain Unit.

In CameraPermissionTask, the body in p finishes by returning hn.m_2.a. The j entry point builds a fresh task through k with the scope and continuation, then starts it by calling p(hn.m_2.a). The comment in j already calls that value "the unit value", so I am treating hn.m_2.a as the Unit singleton under a name that is hard to read. I will use kotlin.Unit's INSTANCE in both places and add the import for kotlin.Unit. The identity has to stay the same, because callers of j and the coroutine machinery may compare the result against Unit. Both spots use the fully qualified hn.m_2.a rather than an imported name, so there is probably no hn.m_2 import here to drop, though that needs a check.

I am not wrapping this in a local constant, because the standard name says the most on its own. The same swap runs across the other h_2 subclasses such as GetRecordTypeAction and the report jobs. In those of them that import hn.m_2, the import becomes unused and goes. A test should check that j still returns the same object as Unit.INSTANCE, and that the toast branch still runs.